The reader's observer code has two problems. When brightness changes, the style-setting panel's slider and percentage label are reached through an unclear field on the fragment, not through its standard view accessor, which makes it fragile. Also, search status updates toggle the wrong element in the search metadata screen. Status 0 should show the line under the search field, and -1 or 1 should hide it.

In the brightness case, the observer clamps the progress value and then writes it to the sb_brightness SeekBar and the tv_percent TextView. Both views are found under a root read from styleSettingFragment.J. That field name says nothing about what it holds, so I would rather ask the fragment for its root through getView(), which is the supported accessor. The null check on the root stays. The result is still cast and dereferenced with no further check, so a detached fragment would still fail the same way it does now. I am leaving that behaviour alone here.

In the search-status case, the code currently toggles getBinding().searchStatusView. The element that should respond is the line under the search field, which is the binding's searchLine. I will keep the logic the same: 0 makes it visible, -1 or 1 sets it to gone (8), and null or any other value leaves it unchanged. I'll update the comment so it names the line. I should confirm that the layout binding actually exposes searchLine and check whether searchStatusView is still used anywhere else. A test should check that each status value sets searchLine to the right visibility and leaves it unchanged for null, and that a brightness update sets the slider and label.